The message list screen caches messages as JSON, but it does so through a helper class, e.d.b.e_2, whose name and methods (t, l, and e() on an anonymous type class) are unclear. This makes the caching hard to read and hard to maintain. It should use the standard Gson API directly, as the search, order and research screens should too. Messages already cached under "message" must still load.

Right now saveCache turns the list into a string with gson.t and stores it under the "message" key. loadCache reads that key with an empty-string default and parses it with gson.l, passing the type from an anonymous e.d.b.x.a subclass via .e(). I can't tell from the names alone what these calls do, and the same pattern appears in SearchActivity, SearchNewActivity, CreateOrderActivity and ResearchActivity. So I'll make the switch in all of them together rather than wrapping the helper in yet another layer. The plan is to declare the field as Gson, use toJson to write, and use fromJson with a TypeToken<List<MessageBean>> to read. This keeps the generic list type intact.

The storage key and the JSON shape stay the same, so existing caches should still parse. One case to watch: when nothing is cached, the empty default string is passed to the parser. Gson's fromJson most likely returns null for empty input, so loadCache's callers still need a look for null handling. A test should save a list of MessageBean, load it back, and check that the result matches. It should also check that JSON stored in the same shape under "message" still loads.